IOUtilities has small readability problems. extractEntries and extractEntry copy their parameters into local vars of the same name, which shadows them and makes it look as if they get reassigned. unzipStream names its InputStream parameter "file" even though it is a ZIP stream. The code should read truthfully, with no change in behavior.

In extractEntries and extractEntry, the first lines copy outDir and inZipFile into local vars with the same names. This is a leftover Java habit. The copies shadow the parameters and make readers think the values change later in the body. After the null check with IllegalArgumentException, Kotlin smart casts should make the parameters non-null anyway, since they are vals. That probably means the copies can simply go. I still need to confirm that nothing further down in either function assigns to them. If something does, that assignment needs a new local name instead. In unzipStream, the parameter "file" is an InputStream that gets wrapped in a ZipInputStream. I'm renaming it to zipStream and updating the @param KDoc to match.

The rename affects callers that pass this argument by name, so I need to check call sites across the project. Callers that pass it by position are unaffected. Alongside this, BookImportUtilities gets a similar tidy-up of misleading local names. Behavior should not change. Existing extraction and unzip tests should still pass, including the IllegalArgumentException thrown when an argument is null.